Several delivery-related fragments (pick-up, exit-sale, channel binding, QR code, quick order) each build the same OK-only message dialog, and the apply screens repeat the "show result, refresh delivery data on success" logic that only record-list fragments share. These copies keep drifting, so every fragment should share one behaviour.

Right now `RecordListFragment` owns `showChangeResult`, which shows the message and calls `refreshDataChangeTime(DELIVERY_DATA_CHANGE)` when retcode is >= 0, plus a `showMessage` that opens a one-button confirm dialog. The apply fragments extend `BaseFragment` directly, so they can't reach either method. `PickUpApplyFragment` and `QuickOrderFragment` keep private `showMessage` copies, while `ExitSaleApplyFragment`, `ChannelBindFragment` and `MyQRCodeFragment` call `DialogTool.createConfirmDialog` inline. I'll move both methods up into `BaseFragment` as protected and delete them from `RecordListFragment`, whose subclasses then inherit the same behaviour through it. Copying the methods into each apply fragment instead would just add more duplicates.

The private `showMessage` copies have to go, because a private method can't override a protected one. `QuickOrderFragment` currently uses `createMessageDialog` with `mContext`, so its dialog style changes and still needs a check. In `ExitSaleApplyFragment` and `ChannelBindFragment`, clearing the input on success stays before the result call. Imports shift: `BaseFragment` gains `R` and `DialogTool`, and other files drop imports they no longer use. A test should confirm that retcode 0 and above triggers the refresh and that a negative retcode only shows the message.